The IM send callback types are imported from several different packages across the app (app.imcall, app.im.call, app.im.callback, imcall), and the names differ too. This activity and its siblings no longer line up with a single callback package, the ChatMessageHelper names, or the Kotlin property style of IMMsgTaskGroupInfoDataJsonBeen. The ban-user screen should build and behave as before: picking the publisher or the receiver as target, ending the task, sending the ban notice, and refreshing the conversation list. It should do this against one consistent set of IM helper and callback names, so the IM layer can be maintained in one place.

Right now ProhibitionUserActivity imports Call2 and HttpCallback from app.imcall. The other screens get these callback types from app.imcall, app.im.call, app.im.callback or imcall. The activity reads the task info through getter calls such as getInfo(), getUserId() and getId(). It builds the ban notice with ChatMessageHelper.buildTypedMessage and looks up the chat row with queryChatListInfo. Its send callback overrides onSuccess. The code already in use shows the shared callback naming is onFailure/onResponse: ChatMessageBinder overrides onResponse, and the notification service has both onFailure and onResponse. So onSuccess is the outlier in this file.

I am consolidating on one call package, imported as call.Call2 and call.HttpCallback, and on one set of ChatMessageHelper names: buildTextMessage for text and queryChatListEntry for the list lookup. This file has to follow. I could add aliases or keep the old helper names as wrappers. That would leave the scattered package names in place, and ending them is the point of this work. So I switch every call site directly. That covers this activity, MemberOpViolationActivity, ChatMessageBinder, the MessageSender interface (which also moves to buildMediaMessage for images) and IMReceiverNotificationService. Each spot is a mechanical rename, except in IMReceiverNotificationService, where the synchronized lock also moves from SampleApplicationLike.isNoLoginIn to SampleApplicationLike::class.java.

The accessor changes go from getInfo()?.getUserId() to info?.userId, and likewise taskUserId and id. They only make sense if the data class exposes Kotlin properties. The Elvis fallback to an empty string stays exactly as it is. So a missing info object or null field still gives an empty targetUserId and an empty task id for endMsgTask, same as today. The ban message text still interpolates targetUserId. The radio mapping must not get swapped: rbPublisher goes to taskUserId, and rbRecAuth and the initial showGroupInfo default go to userId.

Renaming onSuccess to onResponse matters beyond the name. If the shared HttpCallback declares onResponse, the old override won't compile. Even if it does compile, the post-send work would never run: marking status on the stored copy, addPendingStatus, and the chat-list refresh. A test should send a ban notice and check that the success path still runs. The stored message should get its pending status, and the list refresh should fire only when queryChatListEntry finds a row. It should also check that flipping the radio group sets the right user id. The files not yet converted still need a look for leftover old imports.